Our custom views read their XML attributes through a separate `Styleables` object rather than the `R.styleable` arrays the build generates from the attribute declarations. That is a second, hand-kept source of truth that can drift from the declared attributes. The views should read their attributes from the generated resources.

Right now GenericView calls obtainStyledAttributes with Styleables.GenericView and then reads fixed positions such as getString(9) for the text. ImageButtonView, IconWithText, NavItemView and PremiumNavItemView do the same with their own Styleables entries. These numeric indexes only make sense if the array's attribute order matches what each view expects. A parallel array can drift from the declarations, so reading from R.styleable ties the views to what the build actually generates. I keep the numeric indexes instead of switching to the named R.styleable index constants. That keeps the change small, but I still need to check that each view's indexes match the generated order.

The work in each view is the same: drop the Styleables import, since R is already imported, and pass R.styleable.X. The comment in PremiumNavItemView that names the array also needs updating. After that I should check whether anything still uses the Styleables object and remove it if nothing does. An inflation test per view should confirm that each attribute, for example GenericView's required text, lands in the right field.